Property implementations in the Bluetooth library declare nullable return types, such as getName, getStringValue, getUnit, getAccessType and getTypedValue on the setting class, even though the values they pass through are never null. Callers have to add needless null handling. The signatures should state the real nullability, and every implementation class should follow that contract the same way.

In CMBTSettingImp, getName, getStringValue and getUnit each return the matching propertyGet helper, and getAccessType returns accessType(). All four declare String? or CMAccessType?. getTypedValue builds a CMBTTypedValue in every branch of its when over valueType, but it also declares a nullable type. The sibling classes already declare getTypedValue as non-null, so this class is the odd one out. I am probably relying on the propertyGet helpers and accessType() returning non-null types. That needs checking. If any of them is nullable, the override will not compile, and I would rather find that out than hide it with !!.

I am tightening the overrides rather than loosening the interface. That matches how the other implementations are moving: getLongValue goes to non-null Long, and the call goes through propertyGetLongValue. The nullable cases become nullable where they really are, such as writeInfo, and the name and image on CMBTPropertyState. Callers that still use Kotlin property syntax like name or showType switch to explicit getter calls. CMBTModuleImp moves to real properties. Anything that compared these values against null needs a look. A test should check that getTypedValue returns the right variant for each value type, and that name, unit and string value come back non-null.